The view image loader misbehaves in several small ways. When a view is reused for a new image and its previous image used a relative URL, the old load is never detached or cancelled. An empty, non-null URL fails silently, and the listener is never told. A view that joins an in-flight load just as that load finishes can be left with no image. A failed download is meant to be retried once but never is. All four cases should behave as intended, so that views reliably show images or report failure.

When a view starts a new load, the loader first looks at the view's tag to find the task it was waiting on and detaches it. The tag holds the unresolved URL, while `loadingTasks` is keyed by `realUrl`, which has `baseUrl` applied for relative URLs. So for any relative URL the lookup misses. The view stays registered on the old task, and that task is never cancelled even when no views are left on it. I'll resolve the tag the same way `realUrl` is built and use the resolved string both for the lookup and for `removeLoadingTask`. I'm writing a small `resolveUrl` helper that reads `baseUrl` once and handles the same cases, and it should match the inline resolution further down. I'd rather not change the key to the unresolved URL, because the comment explains that the task keeps the unresolved URL only for `isSameUrl`, and the map deliberately uses `realUrl` so different relative spellings share one download.

For empty URLs, the existing comment admits the gap. A null URL leaves a null tag, so the handler's null-tag check lets `MSG_LOAD_FAILED` reach the listener. An empty string leaves a non-null tag, so the failure is dropped. Clearing the tag before posting the message fixes both cases the same way. I'll do it under `synchronized (targetView)`, which is probably how the tag is guarded elsewhere; that needs a check.

The join race works like this: `loadingTasks.get(realUrl)` returns a task, and `addLoadingView` is called on it. If the task finished and removed itself from the map in between, the view is attached to a task that will never deliver to it. After adding the view, I re-read the map. If the entry is no longer the same task, I treat it as absent and fall through to creating a new one. Restructuring the else branch into a plain `if (loadingTask == null)` lets both paths share the creation code. If the task completed after the re-check, its completion should still see the view, because the view was already added. I still need to confirm that completion removes the map entry before or while it snapshots its views, and not after.

In `onBitmapLoadFail`, `failCount` is incremented right before the test `failCount < 1`. Starting from zero, that condition is never true, so the reload-again branch is dead code. Changing it to `<= 1` gives exactly one retry, with the other guards (not cancelled, views present, non-empty URL) unchanged.

Tests should cover these cases:
- a relative URL load followed by a different load on the same view, checking that the first task loses the view and is cancelled;
- an empty-string URL with a listener, checking that it receives the failure;
- one retry after the first failure and none after the second;
- if feasible, a task removed from the map between lookup and re-check, checking that a fresh task is created.